Several activities that request runtime permissions spell out fully qualified names inline, such as rx.functions.Action1 in the subscribe cast. This is noisy and inconsistent with the imports at the top of those files. Clean up these references so the code reads uniformly, without changing any behaviour.

In MyFriendActivity, openPhoneContacts builds an RxPermissions through its import, requests READ_CONTACTS, and subscribes with a lambda cast to rx.functions.Action1<Boolean> written out in full. On a grant it tracks EJT_CONTACT_ADDRBOOK_LOAD and starts PhoneContactListActivity. The inline qualification is the only oddity. The same pattern shows up in sibling activities, some of which also spell out com.tbruyelle.rxpermissions.RxPermissions, pickerview types and Logger in full. I'll add an import for rx.functions.Action1 and shorten the cast to Action1<Boolean>. Where needed I'll do the same for RxPermissions and the other classes.

I'm keeping the cast rather than dropping it. It probably helps the compiler choose among subscribe overloads, so removing it could change overload resolution. I'll check that no other Action1 is already imported in each file, because a clash would break the build. This is a compile-only change, so a successful build plus the existing permission-flow behaviour is the check.